The chaplet's prayer timeline can go blank or stay wrong after changes to it. After a text size or typeface change, its labels are not laid out again. After it is detached and reattached at the same size, its labels stay missing. Line breaks are also computed for the regular face, but the current prayer is drawn bold, so its text can overflow. Labels near the edges of the visible area can be skipped even though part of them is on screen. The timeline should always re-lay out its labels and draw them fully.

Today the setters that change text size or typeface clear layouts, heights and positions and set layoutsReady to false. They then only call requestLayout and invalidate. If the size does not change, nothing starts the computation again. layoutInProgress may also still be set from an earlier run, which would block a new start, so I reset it and call startLayoutComputation(getWidth()) directly. Detaching drops the layouts, and a reattach at the same size brings no onSizeChanged. So in onAttachedToWindow I post a check that starts the computation once the view is laid out, and only if layouts is still null. That avoids duplicating work something else already began. The StaticLayouts share textPaint, and onDraw switches its typeface per item. So I set the bold face before building, which makes line breaks fit the bold current item. The regular face is never wider than that. The visibility cull compares only the centre y. Instead, I allow half of heights[i] on each side.

The test should reach the timeline from the home card and wait until positions is non-null. It then changes the text size and waits again. Last, it removes the view from its parent, re-adds it at index 0, and waits once more. Each wait after a change proves that the layout is rebuilt. The test method now needs throws Exception, probably because HomeRoutes.waitFor throws.